SubHomeFragment binds its views, colors and layout through bare numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its resources by symbolic R names, consistent with the other screens getting the same treatment.

Right now SubHomeFragment uses raw integers everywhere a resource is needed. They appear in the @BindView annotations for mHomeRecycler and mHomeRefresh, in the getColor calls for the background and white colors in the adapter setup, and in getContentLayoutId. Those integers only hold for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong thing and the compiler will not notice. Nobody reading the code can tell what they mean either. I'll map each one to its symbolic constant: R.id for the two bound views, R.color.main_bg_color and R.color.white, and R.layout.fragment_sub_home.

The view IDs map to R.id.tag_transition_group and R.id.tag_screen_reader_focusable. Those names are unclear for a recycler and a refresh layout. They still need a look, to confirm they match the IDs actually declared in fragment_sub_home before I trust the binding.

Butter Knife's @BindView takes constant expressions, so R.id fields are fine here. The file also needs the app's R import if it lacks one. At runtime nothing should change. A quick launch check that the home list and refresh layout still bind and show the same colors is enough.